The bid adapters and the base adapter classes still refer to the ad-zone config as AdzConfig2. The shared config type is AdzConfig. Every adapter, including IronSourceAdapter, should accept and store that one type, so the adapters build against it and the mediation layer can pass its zone configs straight through.

Today IronSourceAdapter.initAndLoad takes an AdzConfig2 and hands it to the inherited setConfig with platform id 6744, before storing the AdRequestInfo and parsing the id values. The inherited chain runs through BidAdapter.setConfig and AdAdapter's adzConfig field and reSetConfig, and it is typed the same way. The config class is AdzConfig in com.jh.config, so every signature along that chain has to move together. If only one layer changes, the adapters stop compiling against their base.

The fix is a type rename, not a wrapper or conversion. The fields the adapters read stay the same, so I keep the parameter names and the setConfig platform ids as they are. The sibling adapters (Tapjoy, Mintegral, Pangle Auction) and the initializers that iterate AdsMediator's adzConfigs map need the same treatment. Other callers of initAndLoad probably need a look to confirm they already pass AdzConfig. A build, plus a check that setConfig still stores the config and resolves the platform config for 6744, covers it.